In the ArgOpt Builder, the map that stores registered options is named `args`, but it holds options and not positional arguments. The Builder also tracks positional arguments through `minArgCount`, `maxArgCount` and `argName`, so the name invites confusion when reading or extending the builder. The field should be named to match what it holds and to line up with the `options` field on ArgOpt. Behaviour must not change.

Right now Builder keeps a private final `Map<String, Option> args`. `boolOpt`, `intOpt` and `stringOpt` each put a `BoolOption`, `IntegerOption` or `StringOption` into it, keyed by name. The private ArgOpt constructor then copies it into `this.options`. Positional arguments are configured separately through `minArgCount`, `maxArgCount` and `argName`. So `args` is simply the wrong word for this map: a reader would expect it to hold positional values, and it clashes with the `options` name it is assigned to.

I'll rename the field to `options` so it matches the ArgOpt field. That means touching the declaration, the three `put` calls in the typed option methods, and the constructor assignment, which becomes `this.options = builder.options`. The field is private to the nested Builder, so only code inside ArgOpt can see it. Still, I need a quick search of the file for any other `builder.args` or bare `args` use, such as a future positional-args helper, so nothing is left pointing at the old name. No public API changes and no behaviour changes. Existing tests that register options and parse them should pass unchanged, and no new test is needed beyond that.